The netlist generation code carries needless scaffolding. In TransientSolverElement, the transient entry is built through a throwaway StringBuilder. In ParameterizedSubcircuitNetlist, an unused list collects entries and calls generateNetlistEntry twice for each element. Clean both up and keep the generated netlist text exactly the same.

In TransientSolverElement, the code trims the trailing ",\n" from allSchedule into allScheduleWoComma. It then copies that into a fresh StringBuilder, appends a newline, and feeds sb.toString() into a format string with "%s+ )}". The builder does nothing except add one '\n'. I can drop it, pass allScheduleWoComma straight in, and put the newline in the format string as "%s\n+ )}". The output stays byte-for-byte the same, including the blank leading line and the "+ )}" terminator described in the comment. A test should pin down the full string for output {0, 1e-3} with a single schedule row {0, 1e-6}.

In ParameterizedSubcircuitNetlist, netlistList is filled and never returned. Each element's generateNetlistEntry therefore runs twice. Removing the list halves that work. If generateNetlistEntry has side effects, something might rely on the double call; that probably isn't the case, but it is worth a quick look. A test should check that the output lines are unchanged, ending in ".ends".